When a video upload fails partway, for example the video itself goes up but the cover image can't be read, the home screen never leaves its "uploading" state. The failure toast appears, but the user can't get to their own home page by tapping their avatar. A failed upload should leave the home screen working normally, just as a successful one does.

The existing failure scenario in `UploadProgressTest` points `setVideoPath` at a missing `missing.mp4`. That fails before anything is uploaded, so it probably never reaches the half-done state where the bug shows up. I'll switch it to the real video plus a folder (the video's parent directory) as the cover. The video then uploads and reading the cover fails. After the `toast_upload_video_failure` toast, the test should confirm two things: the record button still starts `TCVideoRecordActivity`, and tapping `user_head_image` starts `MineHomePageActivity`. That last check is the one that pins the regression.

In `MainActivity`, `onSuccessUploadVideo` sets the progress to 100 and finishes the upload view. Despite its name, it also runs after a failed upload. Because both outcomes pass through it, posting `MainBottomSwitchEvent().uploadCompleteVideo()` there clears the feed's uploading state in either case. I prefer that to adding a separate failure event, which would need its own handling. I still need to check what the feed does when it receives `uploadCompleteVideo`. If it does anything meant only for success, such as refreshing to show the new video, that could misbehave after a failure.